The event callback type that screens pass to EventUtils.subscribe is changing from an interface to a class that must be constructed. Every place that subscribes with an object expression that only implements the old interface now fails to build. In the store personal-center screen, nine order, refund, coupon and group events each need to keep working. Every event must still mark the page for a data refresh. The same holds for the other activities, fragments and base classes that subscribe this way. The wanted outcome is that the app builds again, with no change in how any subscriber reacts to its events.

Right now StorePersonalCenterActivity.initEvent subscribes to nine events: EVENT_SUBMIT_REFUND, EVENT_CANCEL_REFUND, EVENT_NEW_COUPON_GOTTEN, EVENT_ORDER_PAYMENT_SUCCESS, EVENT_CANCEL_ORDER, EVENT_DELETE_ORDER, EVENT_CANCEL_GROUP, EVENT_ORDER_RECEIPT_SUCCESS and EVENT_ORDER_EVALUATE_SUCCESS. Each one uses an anonymous object declared as EventUtils.Callback<Any> with no constructor call, and each onEvent only sets refreshData to true. That form only works while Callback is an interface. Since Callback is becoming a class, the supertype has to be written as a constructor call, EventUtils.Callback<Any>(). Otherwise Kotlin rejects the declaration.

I could instead try to shorten these nine near-identical blocks into lambdas or a shared helper. But SAM conversion will not apply to a class, so lambdas are out. A helper would change the structure of a file whose behaviour I want to leave exactly as it is. The smallest correct edit is to add the constructor parentheses and leave each onEvent override, and what it does, untouched. Each object stays a separate anonymous instance. I also want to leave the type argument as it is at each site: here it is Any, while elsewhere it is Any?, Int, or an explicit subscribe<Any>.

The same edit is needed everywhere in the codebase that subscribes this way. That includes the community homepage, the question activities, the catalog, course, group-buy and home fragments, and the payment screens that wait for event_wechat_pay_success. It also includes the several BaseActivity, BaseFragment and BaseInputActivity classes that subscribe to event_login_success or EVENT_USER_DELETE_POST. I should search the whole project for remaining "Callback<" object expressions without parentheses so none are missed. Some overrides declare a non-null parameter, such as onEvent(data: Any) in the home and course fragments. That compiled against the interface, so it probably still compiles against the class, but I should confirm once the class is in place. I also need to check that Callback has a no-argument constructor and that onEvent stays abstract or open.

A build is the main check. Beyond that, a test or manual run should confirm that posting any of the nine events while this screen is alive still sets refreshData to true. For the payment screens, it should confirm that the WeChat success event still closes them with the expected result.